When the folder for saved pictures cannot be created, nothing reports it, and the save then quietly goes wrong. The failure should appear in the log, with the folder's full path, so it can be diagnosed. Saving should otherwise carry on as it does now.

In PictureSaveCallback, if customDirectory does not exist, the code calls customDirectory.mkdirs() inside a try and prints the stack trace of any exception. But mkdirs usually reports failure by returning false, not by throwing, for example when the parent can't be written or storage isn't available. That return value is ignored, so the catch block almost never runs and a failed creation leaves no trace. The comment above already says a failed mkdirs is only logged and that the file-name search below still runs, so the code doesn't yet do what the comment promises.

I'll check the boolean and, when it is false, write an error with Log.e that includes the absolute path. This needs the android.util.Log import. I won't abort or throw here, because the comment commits to letting the name search proceed, and the rest of the flow stays as it is. The exists() check beforehand means that already having the directory doesn't produce a spurious error. A test should pin down two things. With an unwritable parent, one error naming the path is logged and saving continues. When creation succeeds or the directory already exists, nothing is logged.